The worker screens hold their AppSession reference under misleading names. WorkerEntryActivity calls it "database", WorkerEditActivity does the same, and DeleteWorksActivity calls it "dbHelper". What they hold is an AppSession, which gives access to the repository, the worker list and the target screen class. It is not a database or a DB helper. One method in WorkerEntryActivity also fetches the session again into a local variable that hides the field. The names should say what the objects are, so readers stop confusing the session with ManagementDBHelper. Behaviour must not change.

In WorkerEntryActivity, onCreate assigns AppSession.getInstance() to a field named database. It then reads this.database.getWorkers() to fill the list and uses database.getRepository() to create a worker record. The OK and cancel listeners both build their Intents with database.targetClass. Further down, after adapter.notifyDataSetChanged(), a method declares a local AppSession named database from getInstance() again and uses its targetClass. That local hides the field and repeats a lookup the field already holds.

The name is the problem. AppSession is not the database. The actual ManagementDBHelper is obtained from getRepository(), so a line like "ManagementDBHelper managementDB = database.getRepository()" reads as if one database comes out of another. WorkerEditActivity has the same field name with getWorker, getRepository, updateWorkerName and deleteWorker. DeleteWorksActivity calls its field dbHelper, which is just as misleading. I'll rename all three to session so the name matches the type and the getInstance() call.

In WorkerEntryActivity I'll remove the shadowing local and use the field. This is only valid if the field has already been assigned when that method runs. onCreate sets this.session before calling initList and before any listener is registered, so session.targetClass should be set by then. AppSession.getInstance() is probably a singleton, in which case the local and the field point to the same object. I'll still check getInstance() to confirm it returns a single shared instance and does not build a new one on each call. The comment about fetching workers before initList and the mode 3 extras stay as they are.

Several things have to keep working: the anonymous listeners read the outer field through the implicit reference, and every use in each file has to be renamed. Static calls such as AppSession.getIntPref in DeleteWorksActivity are unaffected. There is no logic to unit-test. A compile plus a quick manual run is enough: add a worker and land on targetClass with the new workerId; cancel; edit and delete a worker; delete works with the stored search filters. All of these should behave as they did before.